When a scene link (for example zenvevo://scene/Nowhere) names a scene that OBS does not have, the app records an error message, but the user never sees it as a Toast. The shell's message effect should show the view model's current message as a Toast, so a bad link gives visible feedback, like "Couldn't open scene Nowhere…", instead of failing silently.

In ContentBlock, the toast effect builds a WidgetSyncTask from viewModel.message, the view model's flow itself, together with the activity, a null and the byte 8. That task probably expects a state object like the one collectAsState gives, read through getValue on the zi2 interface (the name is unclear, but that is its contract), rather than a raw flow. So the effect never reads the message text, and no Toast appears. I could change WidgetSyncTask to accept a flow, but other places probably hand it real states. The smaller fix is to wrap the message in a zi2 whose getValue returns viewModel.message.getValue(), and pass that in. That gives the effect the shape it already reads. The launchedEffect call stays keyed on viewModel.message, so it still re-runs when the message changes.

The test should drive the whole path. It connects, sends onNewIntent with a link to a missing scene, and waits until vm.message is non-null, because the lookup is asynchronous and a null message would show nothing. Then it runs WidgetSyncTask with the same kind of zi2 adapter on the view model's scope and a no-op Continuation. It checks that ShadowToast's latest text equals the message, and that the message starts with "Couldn't open scene Nowhere".